The image-loading calls in the collage view, and in other views and adapters, go through a class and methods with unclear single-letter names. Every step of a request (start it, load a URL, attach it to a view, clear it) is written as an `a` or a `c`, so nobody can tell what a line does without guessing. These calls should use the image library's own readable API, and on-screen behaviour should not change at all.

Today `CoverPhotosCollageView` starts each request with `g_2.c(getContext())`, then calls `.a(...)` with a URL and `.a(...)` with the target view. When there are fewer than three photos, it loads only the first into `coverPhoto` and hides the two side views. Otherwise it loads photos 0, 1 and 2 into `coverPhoto`, `sideTopPhoto` and `sideBottomPhoto` and makes the side views visible. `clearImages` calls the static `g_2.a(view)` on each of the three views and nulls `photos`. The same overloaded `a` means "load", "into", "placeholder", "override" or "transform" depending only on argument types. That is why these call sites are so hard to read. The request pattern fits Glide, with its static `clear(view)` method, so I map the calls to it: `c` becomes `with`, the first `a` becomes `load`, the final `a` becomes `into`, and the static `a` becomes `Glide.clear`.

I keep the same library version and the same call shape rather than moving to a newer request API. That way nothing changes at runtime, and each call keeps its own argument order. The tricky part is the overloads in other files. In `SplitMomentDialog`, `a(int)` is the placeholder call and `a(int, int)` is the override call. Arrays of the opaque transformation type become `BitmapTransformation[]` in `transform`. The logging calls move to `Timber`, and since I still need to confirm which level each opaque method maps to, I check `a_2.d`/`a_2.e` against their call sites before picking `w` or `e`. Afterwards I still need to sweep the project for leftover `com.b.a` and `d.a` imports and confirm the library dependency is declared. A check should confirm that each photo index lands in the right view, that the side views are hidden when there are fewer than three photos, and that `clearImages` still clears all three views.